When a long text is read aloud, it is split into several pieces, and the "finished" callback fires as soon as the first piece ends. The "started" callback can also fire once per piece. If synthesis fails, the caller never hears that it ended, and a request that already finished can be reported as ended a second time when the next one starts. Each request should report start once and end exactly once, after its last piece or on error.

Right now `speakText` splits long text into a list and calls `speechSynthesizer.speak` for each piece. The listener's `onSpeechStart` calls `startCall` every time, and `onSpeechFinish` calls `endCall` every time, so the caller sees the end after the first piece. `onError` only logs, so a failed request leaves the caller waiting. Neither callback is cleared after it runs. That means the explicit `this.endCall?.invoke()` in `speakText`, which is meant to close a request that was stopped, also fires for a request that already ended normally.

I'll keep a `chunksLeft` count: the list size in the split branch and 1 otherwise. `onSpeechFinish` decrements it and calls `endCall` only when it reaches zero. I'd rather not match utterance ids, because the pieces are spoken without one. Each callback is nulled after it runs, so start and end each fire once. `onError` calls and clears `endCall` too. I still need to check whether stopping the old speech can send a late `onSpeechFinish` after `chunksLeft` is reset, and which thread the listener runs on. Either could miscount. A test should speak a multi-piece text and assert one start and one end after the last piece. It should also check that an error still ends the request, and that starting a new request does not end a finished one again.